Saving a photo from the photo viewer can crash the app. This happens when the image isn't in the disk cache yet, or when the system gallery refuses to insert it. In those cases the save should quietly do nothing, so the user isn't thrown out of the viewer.

Right now `savePic` looks up the cached file with `DiscCacheUtil.findInCache` and calls `getAbsolutePath()` on the result straight away. If the image hasn't been written to the disk cache, which probably happens while it is still loading, that lookup returns null and we get a NullPointerException. Later, `MediaStore.Images.Media.insertImage` can return null when the insert fails. That value goes straight into `Uri.parse`, and then into the scanner broadcast, which would also fail. I could catch the exception broadly, but a plain early return on each null is clearer and doesn't hide other errors.

The empty-URL check already exits silently, so returning early here matches what `savePic` does today. Whether the user should get a "save failed" message still needs a look. Since the rest of the method isn't in front of me, I shouldn't assume the existing catch covers these cases. A test should cover two things: a URL missing from the disk cache, and `insertImage` returning null. In both, `savePic` should return without throwing and without sending `ACTION_MEDIA_SCANNER_SCAN_FILE`.